The nested location type in NearbyChauffeursQuery is named Location2, yet the GraphQL type is Location, and its doc comment admits toString prints "Location". The mismatch confuses callers and the adapters that build it. The class should be named Location, consistently everywhere it is used.

Right now NearbyChauffeursQuery declares a nested class Location2 with longitude and latitude, an equals that checks `other !is Location2`, and a doc comment noting that toString prints "Location" rather than the class name. NearbyChauffeurs.locations is typed as List<Location2>, and the payload adapter declares its locations local as List<NearbyChauffeursQuery.Location2>. The "2" suffix was probably there to avoid a clash, but nothing inside this query class appears to need it. So the cleanest fix is a straight rename rather than keeping the odd name and papering over it with the comment.

I rename the class to Location, update the equals type check and the NearbyChauffeurs field type, and drop the now pointless comment. Every reference outside the class has to move too: NearbyChauffeursPayloadAdapter's fromJson local, the location adapter itself, and any tests or call sites. A test should deserialize a payload and confirm that locations come back as NearbyChauffeursQuery.Location with equal values, and that toString matches the class name.